The restart lambda for TimeBankCard implements an interface with an unclear name (E5.e_2) and calls helpers like F5.k.e, O.p_2.Q and r5.x_2.a whose meaning can't be read from the code. It should use the standard Compose and Kotlin types under their real names, so readers and the other UI code can follow it. Its behaviour must stay exactly the same.

Today TwoTextRowContent implements E5.e_2 through a method h. That method casts its first argument to O.o_2 as the composer and unboxes the second as an Integer. It checks leftText and rightText with F5.k.e. It then calls ServerRequestUi.TimeBankCard with the two texts, flag, fraction, the composer, O.p_2.Q applied to changedFlags with bit 1 set, and extraFlags unchanged. Finally it returns r5.x_2.a. Going by the call sites, these are probably Function2, Composer, the Intrinsics not-null check, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I'm replacing them with those names and adding the needed imports, and making h an overriding invoke.

I'm keeping the logic exactly as it is. The argument order still matters, since swapping the texts swaps what each side shows. The "$leftText" and "$rightText" messages stay, as do the `| 1` on changedFlags and the pass-through of extraFlags. I'm not restructuring anything beyond the names, because other files are probably getting the same mapping. The sibling restart lambdas, such as IconButtonContent and RadioSelectionContent, should follow the same pattern so the choice stays consistent.

Whatever constructs this class and invokes it through the old interface needs a check, so it still compiles against Function2. A test should pin down three things. Invoking with a composer runs TimeBankCard with the texts in order and the changed flags with bit 1 set. The call returns Unit. A null text still fails the not-null check.